In the podcast details component, the provider that supplies the LoggerService to the presenter carries the name of a settings provider. Anyone reading the wiring has to rely on a comment to learn what it actually yields. Several sibling components have the same problem: scheduler providers are named after a download manager or an API, and a logger provider is named after a content repository. The names should say what each provider returns. Behaviour must not change.

Right now PodcastDetailsComponent holds a field named settingsProvider, backed by a private static nested class SettingsProvider that implements Provider<LoggerService>. Its Javadoc says it forwards to getLoggerService() and that a null result throws NullPointerException. The field is built from the AppComponent returned by PodcastDetailsComponentBuilder.getAppComponent(builder). It is passed as the fifth argument to PodcastDetailsPresenterProvider.create, between configRepositoryProvider and analyticsProvider. Besides the type itself, the only things that tie the name to the type are the comment above the assignment, "This adapter supplies the LoggerService to the presenter.", and the class Javadoc. That is fragile, and it invites someone to wire it into a settings slot by mistake.

I'll rename the class to LoggerServiceProvider and the field to loggerServiceProvider. The other components are getting the same naming, so a provider of type T is called TProvider across the codebase: SchedulerProviderProvider for SchedulerProvider and LoggerServiceProvider in PodcastComponentImpl. Changing only a comment would leave the misleading identifier in place. Renaming keeps every argument position exactly as it is, which matters because the factory create calls depend on argument order. The class is private and nested, so no outside code can refer to it. The only references are the field declaration, its construction and the create call. The body that calls getLoggerService() stays untouched, so the null check behaves the same.

A compile is the main check. A useful test builds the component and confirms that the presenter receives the LoggerService taken from the app component.